ProfilePhotoUploader no longer fits the view model and user model it works with. It still expects an AccountViewModel and a field named bio, and it calls saveSession. So the profile photo upload and the user save after sign-up do not build against the current auth view model. The uploader needs to work again with the current names so that new users can finish setting up their profile.

The uploader takes an AccountViewModel. It resolves the photo path with FirebaseStorage.getInstance().getReference("profile_photos/$userId.jpg"). It builds userData with a bio greeting and, when saveUser returns Result.Success, it persists the session through viewModel.saveSession. The rest of the sign-up code now works against AuthViewModel: signUpJob, claimIpayUsername and the button content all take it, and claimIpayUsername already calls viewModel.saveProfile with the same argument shape. So I switch the constructor to AuthViewModel and call saveProfile with the same six arguments. The user model field is statusText now, not bio, so the greeting goes there. For the storage path I use reference.child(...) with the same path string. Both forms should probably resolve to the same object, but I still need to check that.

The behaviour should stay as it is. The session save stays best-effort inside its try/catch, and only Success and Error clear isLoading. I still need to check that emojiInput and authRepository are reachable on AuthViewModel. A test should check that a successful saveUser leads to one saveProfile call with finalPhotoUrl and the greeting, and that statusText carries the greeting.